The online balance logic no longer exposes its balances as a property; they now come from an accessor method. Every caller, including the post-migration connection cleanup in the connection manager, must read balances through it so the code builds and cleanup sees the current balances.

Today removeConnectionsAfterMigrationIfNeeded logs the provider UID and then calls saltedgeConnectionManager.removeConnectionsAfterMigrationIfNeeded. It passes that UID and an array built by mapping onlineBalanceLogic.onlineBalances through uniqueProviderId(). Since the property is going away, this call has to read balances through the method. The Plaid transaction and refresh managers and both account managers make the same property read, so I am updating them together. Keeping a property alias would leave two ways to reach the same data. It would also probably hide the reason the accessor exists, which is most likely that the list is computed or looked up on each call rather than held.

Here the behaviour should not change. The map already makes a fresh list before toTypedArray, so it does not matter whether the method returns a shared or a new collection. Callers that copy with ArrayList or toList keep their isolation either way. One thing I still need to check is whether the method has a cost or side effect, because PlaidRefreshManager now calls it once per account callback. A test should pin down two things: the cleanup receives the unique provider IDs of all balances currently held, and an empty balance list gives an empty array.